The member offline screen still sets up analytics through an old, unclearly named tracker class. It should use the Google Play services `GoogleAnalytics` API instead, as the other screens are being moved to. That keeps analytics on one supported library, and this screen keeps reporting its screen view.

Right now `MemberOfflineActivity` declares `analyticsTracker` as `com.google.a.a.b.j`. In `onCreate` it gets an instance with `com.google.a.a.b.j.a(context)`, gets the screen tracker with `.a(AppConstants.analyticsId)`, and records "Team Screen". The plan is to type the field as `GoogleAnalytics`, get it from `GoogleAnalytics.getInstance(context)`, and create the screen tracker with `newTracker(AppConstants.analyticsId)`. That is the same edit I'm making in `NewsActivity`, `MemberListActivity`, `MemberSearchActivity`, the fragments and the gallery screens.

I could pull this setup into a shared helper. But every screen keeps its own tracker fields, so a like-for-like edit per screen keeps the migration small and uniform. This screen already uses `analyticsId`, unlike the screens being switched from `TRACKER_ID`, so the ID stays the same. I'm leaving the `analyticsScreen` field type `com.google.a.a.b.o` and its `.a("Team Screen")` call as they are. Whether they still fit what `newTracker` returns needs a check. The build also needs the Play services analytics dependency. A test should confirm that `onCreate` gets a tracker for `analyticsId` and records the "Team Screen" name.